Calling getAttributeObject(id, false) on MAS_CUSTOMIZATION_ET_CUST_UNITS honours the "don't load from the database" request only for PARENT. Other attribute ids quietly drop that request. Callers asking for raw, unloaded values should get consistent behaviour across every attribute.

Right now the two-argument getAttributeObject handles PARENT itself. When loadFromDBIfInvalid is false it returns __PARENT as is, and may return null while PSYNCKEY is set. Every other id falls to the default branch, which calls the one-argument super.getAttributeObject(id), so the flag is lost. Whatever the superclass does for those ids by default, probably loading, happens no matter what the caller asked for. The Javadoc even records this "without the flag" behaviour.

The fix is to forward the flag in the default branch, calling super.getAttributeObject(id, loadFromDBIfInvalid), and to update the comment to match. I won't special-case more ids here, because the superclass already knows its own attributes. The same pattern exists in many sibling entity classes, such as MAS_AUTH_CUST_ET_AUTH_CUST_ACTIVITY and MAS_CUSTOMIZATION_ET_CUST_COUNTRY, and they need the same one-line change. A test should check that a non-PARENT id with false reaches the superclass two-argument overload, and that PARENT behaves as before.